The manual-mode tab icons in InnovationManualFragment are set from bare integer resource IDs. These numbers mean nothing to a reader, and they can point at the wrong image or crash once resources are regenerated. The "空调", "新风" and "调湿" tabs should keep showing the same on/off icons, but refer to them by their drawable names.

Right now updateTabIcons switches on the tab title and calls setImageResource on airImg, windImg and humidityImg with hard-coded ints such as 2131231026, 2131231069 and 2131231041. Each branch lights up one icon and turns the other two off. Because the values are raw literals, nobody can tell which drawable is which. They also break silently whenever the generated R IDs shift. The cause is simply that the literals never went through the R class.

I'll map each number to its named drawable. The air icon uses inno_icon_air_humidity_on or inno_icon_air_humidity_manual_off, the wind icon uses inno_icon_wind_on or inno_icon_wind_manual_off, and the humidity icon uses inno_icon_humidity_on or inno_icon_humidity_manual_off. I'll keep the same on/off pattern per title and leave the title checks alone. Those drawables have to exist in the resources, and R has to be imported, so I'll check that. Other files probably hold literals like these too, and those need the same treatment. A test should pin down that each title sets exactly one "on" icon and that the matching images appear.